Text alignment in the screen-drawing code is passed to the font renderer as bare integers: 3 means centered, 2 means right-aligned and 1 means left-aligned. Nothing at the call site says which is which, so anyone editing the ranking, hand-over or pause screens has to guess or dig into the font code. Wrong values go unnoticed until someone looks at the screen. The alignment argument at each text call should say what it means, across all the screens that draw text, and the rendered layout must stay exactly as it is today.

In StatsScreen, every Assets.font.drawText call ends with the literal 3. That covers the "FINAL RANKINGS" title, each player's ellipsized name, the "STAGES COMPLETE" and "POINTS:" labels with their values, and the TIE-BREAKER, QUIT and OK button labels. From the layout these are probably all centered, because each string is drawn at the middle of its sprite or column. Elsewhere, the pause and hand-over screens use 2 for a phase name that sits to the left of a " (n/N)" counter and 1 for the counter itself. So 2 reads as right alignment and 1 as left. None of that is written at the call sites.

The cause is simply that the alignment mode is an anonymous int. Font already exposes ALIGN_CENTER, ALIGN_RIGHT and ALIGN_LEFT, so I use those names. The values have to match what the literals mean today. I need to confirm in Font that ALIGN_CENTER is 3, ALIGN_RIGHT is 2 and ALIGN_LEFT is 1. If they differ, this change would silently move text around, and the whole point is that nothing moves.

I could change drawText to take an enum, and that would let the compiler reject bad values. But it would also change the signature of every overload, including the one that takes color components and the one with an extra width argument. Any other caller in the project would break too. Keeping the int parameter and swapping literals for named constants is the smaller step. It stays binary-compatible with anything I haven't touched, and a stricter type can still come later.

The fiddly part is the longer overloads. In TutPauseScreen, the "/" separator call has an extra float before the alignment. RoundScreen's "+points" call passes four color floats before it. In both, only the final argument changes, and I must not swap a neighbouring float by mistake. StatsScreen already references Font for ellipsizeText, so it needs no new import. TutPauseScreen does need the import added. The rest of StatsScreen stays as it is: the `plus` offset that makes a tie-breaker display 10/11, the fitHeight scaling, and the coordinates.

The same substitution goes into RoundScreen, PauseScreen and TutPauseScreen, and probably into other screens that call drawText with literal alignments. I'll search for drawText calls whose last argument is still a numeric literal and convert every one, so no mixed style is left over. Any literal that isn't 1, 2 or 3, if one exists, needs a look before I map it to anything.

There's little logic to test, so a test should pin down the constant values: ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER equal 1, 2 and 3. That keeps the mapping from drifting. If the project has any rendering or screenshot check, comparing the stats, round and pause screens before and after should show identical output. In particular, the right-aligned phase name and left-aligned counter should still meet at the same x position.